The KatanaItem class carries older Java idioms that make it noisier than it needs to be. There are explicit casts right after instanceof checks, a multi-line lambda body that only returns one expression, and a redundant explicit type witness on the ImmutableMultimap.of call. The local in the use handler is also named `item` while every other method calls its ItemStack `stack`. I'd like this tidied to modern Java style so the class is easier to read and consistent with itself. Behaviour must stay exactly as it is: cooldown refusal, release timing, targeting, and the rules for striking other players.

Today the release handler m_5551_ checks `entity instanceof Player` and then declares a separate `Player player = (Player)entity`. Further down, the targeted branch tests `target instanceof LivingEntity` and casts into `living`. It then checks `living instanceof Player` and casts again to pass the entity to m_7099_. The predicate given to FocusTargeting.pointed is a block lambda whose only statement returns `e instanceof LivingEntity`. None of this is wrong. It is just ceremony that Java's pattern matching for instanceof and expression lambdas remove.

I'll use pattern variables: `!(entity instanceof Player player)` in the early return, `target instanceof LivingEntity living` in the branch, and `!(living instanceof Player other) || player.m_7099_(other)` in the PvP guard. The negated form in the early return works because `player` is only definitely assigned after the return is skipped, and the rest of the method uses it only there. In the PvP guard, `other` is in scope on the right of `||` only when the left side is false, which is exactly when the entity is a Player. I'm choosing this over a helper method or restructured conditionals because it keeps the control flow the same and only drops casts.

In the attribute modifiers, the `<Attribute, AttributeModifier>` witness on ImmutableMultimap.of is probably unnecessary. The assignment target `mainhandModifiers = modifiers` should let the compiler infer the types, but the declared field types still need a look to confirm inference resolves to the same multimap type. In m_7203_ I'll rename `item` to `stack` to match the other methods. That rename touches the m_41782_/m_41783_ cooldown check and both InteractionResultHolder returns.

The edge cases are the same ones the old code handled. A non-player entity still returns early. A null or non-living target fails the pattern match just as it failed the plain instanceof. A non-player living target still gets struck without consulting m_7099_. No other files should need changes. A test should pin down four things: use is refused when the "cooldown" tag is above 0 and consumed otherwise, releases held under 20 ticks do nothing, a pointed non-player LivingEntity is hit, and a player target is hit only when m_7099_ returns true.